The VideoListener callbacks for pause and resume are named onPause2 and onResume2. The trailing "2" is unclear and reads like a leftover. Anyone implementing the listener has to guess what these mean. The callbacks should carry plain, descriptive names that say a video was paused or resumed. Behaviour and call timing stay as they are.

ManagedVideoView notifies its listeners in three places. In start(), when the previous state was PAUSED, it calls onResume2 on each listener. In pause(), after setting PAUSED and restoring the original volume, it calls onPause2. In resume(), after restoring the current volume, it calls onResume2 again. The names probably carry a "2" only to keep them apart from something else named onPause/onResume, but they say nothing about what happened. I'm renaming them to onPaused and onResumed. The past tense reads as an event notification and is unlikely to be confused with an Activity lifecycle method.

This is a pure rename. The interface declarations in VideoListener change, along with the two implementers, InterstitialAdActivity and VideoAdView, whose bodies are empty. The comment in start() also needs updating so it names the new callback. I still need to check the rest of the project, and any outside users, for other implementers or callers. Those would stop compiling. Dispatch order and conditions stay the same, so a test only needs to confirm that pause() fires onPaused and that start() from PAUSED and resume() each fire onResumed.